Images across the app's screens are drawn through a project-local wrapper, ImageComposables.image, rather than the standard Compose Foundation Image composable. The connection-error illustration on this screen and the other image sites should use the standard Image directly, so the indirection goes away and behaviour matches stock Compose.

Right now this screen renders the connection-error drawable through ImageComposables.image. The arguments are a painterResource for ic_connection_error, a localized content description, a fillMaxWidth modifier, defaults for alignment, content scale, alpha and color filter, then the composer and the masks 392 and 120. The argument order and those masks already line up with the foundation ImageKt.Image signature. So I can swap the call target and pass the same arguments through. This call passes null for content scale. Elsewhere, sites that pass a custom crop or fillBounds value need it changed to ContentScale.Companion.getCrop() or getFillBounds(). That matters for the crop cases in the product and service details screens and the air-conditioning background.

I'm writing the fully qualified name here instead of adding an import. That keeps this file's import list as it is. FindQrCodeBody swaps its import instead, and that's fine there. Once every call site has moved, ImageComposables is probably unused, but that still needs a check across the project before anything is removed. A UI test should confirm the connection-error image still shows at full width with the internet-connection-error description, so it stays findable by accessibility.